The recycler view exposed by the demo modules screen binding is typed as a plain View. Any code that wants to attach an adapter or layout manager has to cast it first. The binding should expose it with its real RecyclerView type so callers can use it directly and get type safety.

DemoModulesBinding maps R.id.recycler_view to index 1 in VIEWS_WITH_IDS. The constructor pulls that entry out of the bindings array and casts it to View before storing it in the public final recyclerView field. Because of that, anything using the binding sees only View methods. The layout probably declares an androidx RecyclerView at that id, so the narrow type is just a loss of information. It forces casts at every call site, and those casts could throw ClassCastException later if the layout changes.

The simplest fix is to type the field and the constructor cast as RecyclerView and import androidx.recyclerview.widget.RecyclerView. Keeping View and adding a typed getter would leave two ways to reach the same object, so I'll avoid that. The new cast will throw ClassCastException if the layout's recycler_view is not really a RecyclerView, so I still need to check the layout. I also need to confirm the module depends on recyclerview. Callers that currently cast recyclerView can drop those casts. A test should inflate the binding and assert that recyclerView is a non-null RecyclerView.